The trophy clothes grid activity still imports the old support-library and arch packages and the pre-AndroidX Koin view-model extension. As the app moves to AndroidX, this screen needs to compile against the new artifacts, like the other achievement and profile screens, without changing behaviour.

Today this activity pulls Observer from android.arch.lifecycle, ViewDataBinding from android.databinding, and GridLayoutManager and RecyclerView from android.support.v7.widget. It gets its view model through org.koin.android.viewmodel.ext.android.viewModel. Once the project depends on AndroidX and the matching Koin artifact, those packages probably stop resolving and the file won't compile. The fix is to point each import at its AndroidX equivalent: androidx.lifecycle, androidx.databinding, androidx.recyclerview.widget, and org.koin.androidx.viewmodel.ext.android.viewModel. The class names stay the same, so the body shouldn't need to change.

Sibling screens in this migration also swap the unclear n.b toast calls for ToastUtils.showShort. The hunks here don't touch that, and I still need to check whether this file uses n elsewhere. The check is that the grid builds and renders, and that state observation and view-model injection still work.